The video decoder behaves badly in three ways. When no input arrives, each idle pass waits far longer than the intended 10 ms, which adds latency. If decoding throws while the session is still running, the loop logs the error and keeps going on a broken codec instead of recovering. And the first-parameter-set reconfiguration can rebuild a codec after the session has already been stopped. Decoding should stay responsive, recover from codec errors, and never restart after stop.

In the decode loop, when nothing is fed, dequeueOutputBuffer already blocks for up to 10_000 µs, which is 10 ms. On INFO_TRY_AGAIN_LATER it then sleeps another 10 ms. After the inner loop, `!fed && !rendered` still holds, so it sleeps a third time. An idle pass can therefore take about 30 ms instead of 10. I will record in a `waited` flag that the dequeue timeout has already served as the idle wait. The trailing sleep then runs only when neither feeding, rendering nor that wait happened. Removing only the inner sleep would still leave a double wait, which is why the flag is needed.

The general Exception handler logs while `running` is true and then lets the loop spin again on a codec that is probably in an error state. That repeats the failure and the log. I will set `running = false` and break, so the loop ends and the next push() can bring the decoder back up. I still need to check that push() actually restarts when `running` is false. Exceptions after stop() stay unlogged.

reconfigureWithCsd stops the old loop and starts a new one. If stop() runs at the same moment, it could bring up a fresh codec after the session has ended. I will make the method synchronized and return early when `!running`. I need to confirm that stop() takes the same lock, or the guard only narrows the race.

Tests should check that an idle pass waits about 10 ms and not 30. They should also check that a codec exception ends the loop and a later push recovers, and that calling reconfigure after stop creates no codec.